The feed ad interaction handler stores a value called deviceId, and passes it to reportAdEvent when an ad is shown or clicked. That value is the ad source name, not a device identifier. The misleading name makes the show and click reporting hard to follow and easy to misuse. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

Right now FeedAdInteractionHandler keeps a final field deviceId next to the FeedAdListener and the interaction type. onAdClicked passes it to listener.outer.reportAdEvent in the slot between adSourceId and slotId, with event code 4 and the interaction type as a string. onAdShown passes it with code 1 and an empty string. Going by its place in the reportAdEvent call, the value is the ad source name. The sibling TemplateAdShowListener already calls the same concept sourceName, so I am choosing that name over something new. I am renaming both the field and the constructor parameter. I am not adding a second field or a getter, because that would leave the wrong name in place.

This is only a rename. The arguments passed to reportAdEvent, their order, and the event codes stay the same. The field is public, so anything that reads handler.deviceId directly will no longer compile. Callers that build the handler should still need a look to confirm they pass the source name in that position. This belongs with the related renames: TemplateAdLoader2 becomes TemplateAdViewLoader, and LoadListener's misnamed fields get renamed too. No logic changes, so a test only has to show that shown and clicked events still report the constructor's source value in the same reportAdEvent position as before.